The filter screen is hard to read because many of its names carry no meaning: the filter parameter is called `currentFilter2`, click callbacks and the community adapter use `arg0`…`arg3`, and the split cost label is `execpt`. A reader has to work out what each one holds before they can follow the selection and cost-range logic. I want these renamed to names that say what they are, matching the standard Android parameter names where they apply, with exactly the same behaviour. Other screens get the same clean-up, so the naming stays consistent across the app.

Four kinds of names in this activity carry no meaning. `applyFilter` takes a `Filter` named `currentFilter2`, and its Javadoc `@param` uses that name too. It restores the room, area, space, style and cost selections by id and finds the colour by matching `CircleModel.getId()`. The two `onItemClick` handlers, on `popularList` and `colorGrid`, take `arg0`, `arg1`, `arg2`, `arg3`. All of their single-selection logic is keyed on `arg2`: toggle the tapped item, clear the one at `selectedHouseIndex` or `selectedColorIndex`, and store the new index. The community adapter's `getItem`, `getItemId` and `getView` use `arg0` and `arg1` for the position and the recycled view. The cost label is split on "-" into an array called `execpt`.

The cause is plain naming, not logic. Where the `arg` names or the stray "2" suffix came from is unclear, and it doesn't matter. In a handler whose whole job is index bookkeeping, `arg2` hides the fact that it is the tapped position. In `getView`, `arg1` hides that it is the view being recycled, which is the point of the ViewHolder code.

I'll use the framework's own names: `parent`, `view`, `position`, `id` for `onItemClick`, `position` for `getItem` and `getItemId`, and `position`, `convertView`, `parent` for `getView`. Shorter choices like `i` or `index` are possible, but the documented names are what anyone who knows Android expects. They also match what the other screens are moving to, such as `position` and `id` in the case-collect listener and `position` in the pager callbacks. The filter parameter becomes `filter`, since the method already says it applies "the" filter. The cost array becomes `costRange`, because it holds the start and end parts of the label.

The risk with renames is shadowing. Inside the anonymous listeners, the new `id`, `view` and `parent` hide any outer field with those names. The bodies only touch `houseModels`, `colorModels`, the selected-index fields and the adapters, so nothing changes meaning. I still need to check the class for fields named `view`, `parent` or `id`, in case anything else in those bodies relies on them. Similarly, `filter` as a parameter hides any field named `filter` within `applyFilter`. The cost-parsing code elsewhere calls `filter.setCostStart`, so there is probably a field or local of that name. Inside `applyFilter` every use should be the parameter, which is what the old code did, so I'll make sure no reference is left pointing at the wrong one. The Javadoc tag is updated with the parameter.

Nothing else has to change in this file. The comments about colour matching by id, the "2-5X" parsing, the position doubling as the item id, and the check image being reset on bind all stay accurate. In particular, `getItemId` still returns the position and the cost substring still drops the last character. The other activities get the same treatment on their own: placeholders like `temp`, `data` and `arrayList` become names like `pageFormans`, `secondsLeft` and `tabTitles`. Those are separate edits with no coupling to this one.

Since behaviour must not change, the main check is that the project compiles and the screen behaves as before. Tapping a community or colour selects it and clears the previous one, and tapping it again deselects it and resets the index to -1. Reopening the screen with a saved filter restores every selection, including a colour found by id. A label like "2-5X" still sets cost start 2 and end 5, and a single part starting with "20" still gives 20 to 1000. A small unit test on the cost parsing would pin that down, if the parsing can be reached from a test.